The combo box view's fireActionListener looks up the ActionListener type by a string class name and keeps the result in a hand-rolled static cache. This is old, hard-to-read boilerplate. It should be replaced by an ordinary type reference, and the listener firing should behave exactly as it does today.

Right now fireActionListener copies `this.combo` into a local. It checks the static `actionListenerClass`, and if that is null it calls `Class.forName("java.awt.event.ActionListener")`. It turns a ClassNotFoundException into a NoClassDefFoundError, stores the class, and only then asks the combo for its listeners. All of that does the same job as a class literal, which the compiler resolves and the JVM caches. The lookup can't fail in practice, because ActionListener is core AWT, and the method already casts to ActionListener. So I pass `ActionListener.class` directly. I drop the local alias, the static field and the comment about caching, since nothing else should need the field. I'll grep to be sure it isn't read anywhere else.

Behaviour stays the same. Each listener still gets `e`, in array order, and the "count of listener" println stays. The same class-literal cleanup is being done in other classes at the same time. A test should register two listeners on the combo, call fireActionListener, and check that both receive the same event.